Page loading in PageTask has three robustness problems. If building the tree from a Document throws, the request keeps holding the document in its session. A child panel's template is resolved only after it has been added, so special-layout panels get their padded items before their template is applied. And a null group parsed from JSON causes a crash. Loading should stay correct and not crash in all three cases.

Right now, when the result is a Document, `request.session` is set to it, `buildTree` runs, and only then is the session cleared. The comment says the session should hold the document only while the tree is built, but an exception from `buildTree` skips the clearing and leaves the document attached to the request. I'll wrap the build in try/finally so `request.session = null` always runs. I'm not catching anything here, because callers should still see the failure.

In the child loop, `resolveTemplate(context.site)` is called after the panel is checked with `isSpecialLayout()` and its padded items are merged into root. Resolving the template probably affects layout and items, so it has to come first. I'll move the call ahead of that check, and then the unpacked items come from the resolved panel.

For the JSON group case, `Panel.parseWithContext` may return null. The code then casts `panel.group` and calls `resolveTemplate` on it, which throws a NullPointerException. I'll guard that call and still assign the null group, which keeps the current assignment. Tests should check three things: the session is null after `buildTree` throws, a special-layout child contributes items from its resolved template, and a null parsed group doesn't throw.